Several instrumented TV test classes (movies, series, multi-view, quick access and probably others) each declare the same two private helpers: one reads the texts inside a view looked up by id, the other reads a single TextView's text by id. The copies are identical, so any fix or change to how tests read on-screen text has to be repeated in every class, and new test classes copy them again. Reading text by view id should be something the shared test device offers directly, so each test class stays short and every class behaves the same way.

Right now each test class such as MoviesTest holds a `TvDevice` in `device` and defines two private one-liners. `texts(id)` calls `device.texts(device.view(id))`, which collects the strings under the view with that id. `text(id)` casts `device.view<TextView>(id)` and returns `text.toString()`. Many assertions and `waitUntil` predicates in these classes go through those two helpers. SeriesTest, MultiViewTest and QuickAccessTest carry the same pair word for word, next to their own class-specific helpers like `focused()` and `slotPlayer(n)`.

The cause is simply that, for reading text, `TvDevice` only exposes `texts(View)` and a generic `view<T>(id)`. Reading text by id is the most common thing these tests do, but the device has no shortcut for it, so each class made its own. The helpers never depend on anything in the test class except `device`, which shows they belong on the device itself.

I'll add two members to `TvDevice`: `texts(id: String)`, which looks up the view and delegates to the existing `texts(View)`, and `text(id: String)`, which returns the `TextView`'s text as a `String`. Then I'll delete the private copies and call `device.texts(...)` and `device.text(...)` everywhere. One alternative is a shared base class for the tests that holds the helpers. I'd rather not do that: every class already owns a `TvDevice`, and the existing `device.click("…")`, `device.item(…)` and `device.type(…)` calls already take ids on the device. Putting id-based text reads there follows the same pattern. Extension functions in a separate file would also work, but they add yet another place to look for no real gain.

There is an overload question to handle. The view-taking `texts` must stay, because the tests still call `device.texts(device.dialog()!!.window!!.decorView)` to read dialog messages. SeriesTest's `focused()` also passes the result of `findFocus()`. A `String` overload next to a `View` overload resolves cleanly in Kotlin, so both kinds of call keep working. The new `text(id)` must keep the existing cast to `TextView`. Buttons such as `btnFavoriteMovie` and `btnPlayMovie` are read through it and should still work, assuming they are `TextView` subclasses, as they are today. I'll also keep the calls that need the raw view, like `device.view<RecyclerView>(...)` for adapter counts, exactly as they are.

Besides the four classes here, other test classes probably declare the same pair, so I'll search the test sources for `private fun texts(id` and `private fun text(id` and convert them all. After the helpers are gone, the `TextView` import in each of these files may be unused. That needs checking per file, since some may still use `TextView` elsewhere. Removing the declarations in MoviesTest and QuickAccessTest also leaves a stray blank line after `device`, which is worth tidying.

No new tests are needed for what the helpers do, because the existing suites already cover it. The category lists, detail fields, "Tu lista está vacía" status, HTTP 404/401 player messages and search results all go through these calls. They should pass unchanged, with the same strings compared the same way. What I want them to show is that the id-based reads are behaviour-identical: a list read via `texts` still supports `take`, `first`, `firstOrNull`, indexing and list equality, and `text` still returns the full string, including the embedded newlines in the player status.